The role mapper proxy MBean implementation contains dead code. Several setters (provider class name, description, version, realm) capture the previous field value into a local variable that is never read. A tree-inference method declares an unused placeholder object, and the child iterator is built into a temporary only to be returned. This clutters the class and draws unused-variable warnings. The wanted outcome is a cleaner class with exactly the same behaviour.

Each setter in OESRoleMapperProxyMBeanImpl reads the current field into a local called oldValue and then overwrites the field. Nothing between the read and the write uses oldValue, so it is a leftover, probably from a pattern that once fired change notifications with old and new values. I will delete those locals. I won't wire them into a property-change event, because that would add behaviour the class does not have today. In setProviderClassName the order has to stay as it is. LegalHelper.checkClassName runs before the assignment, so if it throws, the previous value is kept, exactly as the comment there says. Dropping the local does not affect that.

The same kind of cleanup applies elsewhere. The iterator method keeps building a CombinedIterator over the empty children list but returns it directly. inferSubTree loses its unused "Object unused = null" and still calls super before descending into getRealm(). The sibling authorization proxy MBean and this class's BeanInfo have the same leftovers, so I will clean those in the same pass. No test should change. Any existing tests should still show that setters store the checked or raw value, that a rejected class name leaves the old value in place, and that the child iterator is empty.